The balance screen's presenter and view methods are named for things they don't do, which makes the screen hard to follow and easy to break. A call named loadCards actually fetches the balance. loadFunds loads the inventory. onPageChanged buys a card, and onFilterChanged uses one. On the view side, showProgress runs after a purchase and hideProgress2 reloads the inventory. Every call also repeats a cast of the presenter. The method names should say what each call does, and the screen should behave exactly as it does today.

The balance activity drives its presenter through the transaction contract, and that contract is named as if for some paging or filtering screen. In onCreate and in the refresh path, the activity calls loadCards. The presenter's own doc comment admits this "despite the name" fetches the balance and hands only the balance field to showTotal. The inventory button calls loadFunds, which returns the inventory card list. The purchase dialog's confirm button calls onPageChanged(item.id, amount), and that hits the buyCard endpoint. The phone, WebMoney, Yandex and email redemption dialogs call onFilterChanged(item.unique_number, text), which hits useCard. On the way back, a successful purchase calls the view's showProgress. That method reloads the balance, refreshes the bonus fragment, optionally refreshes the inventory and shows a toast. A successful use calls hideProgress2, which clears the adapter, adds a loading item and reloads the inventory.

So the problem is naming, not behaviour. When a method called showProgress does a purchase follow-up, a future change could easily break it. Someone might turn it into a spinner toggle, or call hideProgress2 to hide a spinner and get an inventory reload instead. The contract's doc comments are also wrong. One says the second buy argument is a position for refreshing a row, but it is the amount the server charges.

I'm going to rename the methods on both sides of the contract to say what they do: loadBalance, loadInventory, buyCard(cardId, amount), useCard(cardId, data), onCardBought and reloadInventory. Parameter names in the presenter change to match. showSummary's parameters become rate, topItems and cardItems. The bonus contract gets the same treatment: shareWith becomes loadBonus, and showRewards' parameters become goal and progress. I could instead keep the old names and add doc comments explaining them, which is what the presenter already half does. But that leaves every call site misleading, and the comments have already drifted from the code once.

While touching every call site I'll also drop the repeated casts of the presenter to TransactionContract.Presenter. The activity is declared as BaseActivity<TransactionContract.Presenter>, so the presenter is probably already typed through that generic parameter. I still need to confirm that in BaseActivity, or the code won't compile without the casts. The same goes for cardsFragment.presenter and the cast to ShareContract.Presenter. That should be typed through the BonusFragment's generic parameter, and the fragment's own call to loadBonus drops its cast the same way.

The behaviour has to stay the same, including the inventoryMode branch. After a purchase, the inventory reloads only when inventory mode is on. The toast suffix logic is untouched. reloadInventory still clears the adapter and adds the loading item before requesting, so stale items don't show in between. The API calls keep their argument order: id first, then the amount or the raw string. Every implementer and caller of these interfaces has to move together. That means TransactionsPresenter and BonusPresenter, plus other screens that share the naming mess: the tasks contract and MainActivity's presenter, AddsFragment's reload hook, and the task list's pagination call. I should search for any remaining references to the old names, including in fakes or tests.

Tests should pin the wiring, not the names. A successful buyCard response should call onCardBought exactly once. A successful useCard response should call reloadInventory. buyCard and useCard should pass the id and the amount or data to the API unchanged and in order. loadBalance should forward only the balance field to showTotal. On the view, onCardBought should trigger the inventory reload only in inventory mode.